The settings screen does not hook into the standard AndroidX Fragment lifecycle. It overrides methods named w and x, and it gets its context, activity and resources through short accessors (k(), i(), n()) whose meaning is unclear. Because of this it neither builds nor runs against the real Fragment API, so opening settings never produces a view. The screen should create and lay out its content through the normal create and create-view callbacks. It should keep its current look, theming and vertical list, and it should follow the current Launcher field and method names so the whole app compiles.

Today the fragment declares w(Bundle) and x(LayoutInflater, ViewGroup) with @Override. It pulls its context from k(), its activity from i() and its display metrics from n(). It reads launcher.prefs and launcher.stringResolver, and it calls launcher.refreshUi() before adjusting the system UI visibility flags. The real Fragment base class has onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), so these overrides don't line up with anything the framework calls. The RecyclerView is also given new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, no constructor takes just an orientation int, so that call needs the context-taking form.

My plan is to rename the two callbacks to their framework names and add the savedInstanceState parameter even though nothing reads it. I'll use requireContext(), requireActivity() and getResources() as the accessors. I prefer the require variants over getContext()/getActivity() because onCreateView only runs while the fragment is attached, and a missing host should fail loudly rather than pass a null down into the layout code. The cast to Launcher stays, with its existing comment about ClassCastException. For the list I'll use new LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false), which keeps the vertical, non-reversed order.

The sibling screens are getting the same treatment: wallpaper picker, lock and icon pack. They switch to launcher.preferences and launcher.resourceHelper and call launcher.applyStatusBarTheme(), so Launcher probably exposes those names now, and I'll match them here in place of refreshUi(). The Javadoc on the static overlay field refers to x(), so it needs to say onCreateView() instead. Its meaning is unchanged: every view creation replaces the shared overlay. Whatever in ClickAction reads that static still needs a look to confirm it only runs after a view exists.

For testing, a fragment-scenario test hosted in a Launcher should check three things. First, onCreateView returns a non-null root. Second, the RecyclerView has a LinearLayoutManager with vertical orientation and reverseLayout false. Third, the margin still comes out as screenWidth / 60. A second test should recreate the fragment and confirm that the static overlay now points at the newest instance's overlay.